When converting a Databricks Spark JAR activity (and likewise a Spark job activity) fails, the error log shows only the raw script, not the exception behind it. That makes failed conversions hard to diagnose. The log should carry the underlying cause and stack trace.

In DbrSparkJarConvert, each node's script is parsed with DatabricksSparkJarActivity.fromJson, rebuilt into the Spark JSON and written back with setScript. The whole body is wrapped in a try/catch on Exception. The catch calls log.error with the message "get deleteActivity content from json {}" and the script, but the caught exception is dropped. So a parse failure, a null field or a cast problem all produce the same line with no cause. The node keeps its original script while its type has already been changed, so knowing why it failed matters. I pass e as the trailing argument, after script. SLF4J-style loggers treat a last Throwable beyond the placeholders as the exception and print its stack trace. That means the message format stays as it is.

SparkJobConvert has the same catch with the same message, so I make the same fix there. I also update the comment inside the try so it says the exception is logged with its cause. The misleading "deleteActivity" wording looks copied from elsewhere. I leave it alone to keep this change narrow. A test could feed a malformed script and assert that the logged event carries the throwable.